The widget settings class reads its preferences through helpers whose names say nothing: a string equality check, an integer parse, a comma split, a float parse, an empty list, and a failure marker for color parsing. On top of that, the geo values are typed as a plain Object and the day and night color caches are raw maps. Anyone reading or testing the widget code has to guess what each call does and what each field holds. I want the class to read plainly and have honest field types. Every parsing and fallback rule must behave exactly as it does today.

Right now the constructor reads several preferences. It sets nutriOn by comparing "nutri_on" (default "0") with "1". It turns the per-widget goal, step and frames count strings into integers, and any that are missing or don't parse become 0. It splits "nutri_geo" on commas and keeps only the parts that parse as floats, so "1,x,3" gives [1.0, 3.0] and later positions shift. When the key is absent it falls back to an empty list. The color helper catches any Throwable from Color.parseColor, stores a failure marker, and returns the fallback if it sees that marker. The logic is fine. The trouble is that every step goes through a name like m3.i_2.a or s3.l_2.L that tells a reader nothing, and the fields are typed too loosely to show intent.

My plan is to call the Kotlin standard library entry points these helpers correspond to. Those are Intrinsics.areEqual for the equality check, StringsKt.toIntOrNull for the integer parses, StringsKt.split with a comma, no ignore-case and limit 0, StringsKt.toFloatOrNull, and CollectionsKt.emptyList. For the color fallback I'll use app.util.Failure as the marker. I'd rather do this than write small private helpers in the class. BluetoothDeviceFinder and SpeechHelper are being moved to the same names, and Failure already serves the same role in BluetoothDeviceFinder's bonded-device lookup. Shared names keep the codebase consistent instead of each class inventing its own wrappers.

The float parse is the one place the shape changes. Today the code runs a check first and then calls Float.parseFloat. After the change, toFloatOrNull does both jobs and returns null for anything it rejects, so the NumberFormatException catch mostly becomes a fallback that won't fire. I'll leave it in place because it costs nothing. Empty parts from a trailing comma or from ",," should still parse to null and be dropped. Whitespace around a part is worth a check: I need to confirm that toFloatOrNull treats " 3" the same way the old check-then-parse pair did, so a stray space doesn't quietly change which positions survive.

For the fields, geoValues becomes List<Float>, dayColors becomes HashMap<Integer, Bitmap> and nightColors becomes HashMap<Boolean, Bitmap>. The local geo variable takes the List<Float> type too. The code that fills and reads the two color maps probably already uses those key and value kinds. I still need to look through the widget renderers and anything else that touches these fields for casts that may no longer be needed, or that now conflict with the declared types.

The comments that named the old helpers need updating so they describe toIntOrNull and toFloatOrNull. Otherwise they would point at names that no longer appear. The class comment about shared keys stays as it is. The Failure class in app.util has to exist with a constructor that takes a Throwable, since BluetoothDeviceFinder depends on it in the same way.

A test should pin down these behaviors:
- nutri_on is true only for "1", and false when the key is missing or holds any other value.
- A non-numeric or missing goal, step or frames count gives 0.
- "1,x,3" yields [1.0, 3.0].
- A trailing comma leaves no extra entry.
- A missing "nutri_geo" gives an empty list.
- An unparseable color string returns the fallback, while a valid one returns the parsed color.